The shared base class for the main screen's Robolectric tests is called ModHomeTestSupport. That name reads as if it belongs to the home module alone, yet demand, product, brand, picker and hospital tests all extend it. Rename it so the name says it supports tests of the main screen, and point every test that uses it at the new name.

ModHomeTestSupport starts the backend replacement before the Application runs and grants storage permission for the main screen's tests. Its own doc comment already calls it "the main screen's tests", and its users cover much more than the home page: DemandHomeJobTest, MainActivityJobTest, ProductJobsTest, BrandJobsTest, PickerDialogsJobTest, SelectHospitalJobTest and others. The "ModHome" prefix misleads. Its parent ModPubTestSupport is becoming ScreenTestSupport in the same rename, so the new name MainScreenTestSupport fits alongside it. I'm keeping the class in net.ralrador.social.modules so only the simple name changes in imports.

This is only a rename. DemandHomeJobTest needs its import and its extends clause switched, and every other subclass needs the same edit. Any leftover reference probably breaks the test compile, so a full search for ModHomeTestSupport is needed. No new test is needed. If the whole suite compiles and passes unchanged, the rename kept the behaviour the same.